When I pull to refresh the orders list and the server returns no orders, for example after another nurse signs in on the same phone, the old rows stay visible even though the "暂无更多数据" toast appears. The list should empty instead. A malformed reply should also not leave the refresh spinner running.

In MyJypzFragment's load callback, when myOrderList is null or empty, the code shows the "暂无更多数据" toast and calls my_list1.onRefreshComplete(). It never hands the empty list to myOrderJypzAdapter, so the adapter keeps whatever it held before and stale orders remain on screen. The JSONException catch only prints the stack trace, so a bad payload leaves the pull-to-refresh hanging. I'll call setdata in the empty branch too. I'm assuming setdata probably tolerates a null list, but that still needs a look. In the catch I'll show "请求失败" and complete the refresh. The same pattern exists in MyHltcFragment and MyXsddFragment, and I'll fix it there as well.

In the start-service callback, response.mainData.equals("[]") throws if mainData is null. Flipping it to "[]".equals(...) avoids that without changing the meaning. A test should log in as a nurse who has an order, switch to a nurse with none, pull my_list1, and expect the toast and zero rows.